Persisting the user id goes through an in-house storage helper and its own preference key object. The session jobs are moving to the standard DataStore preferences edit. This job should follow, so the user id still overwrites the stored value and it can be launched like the other session jobs.

Today SetUserIdJob is a plain class with an invokeSuspend method. It opens the store through DataStoreProvider.getDataStore2 and writes through BoundsUtils.edit, putting userId under PreferenceKeys.userId. Its sibling jobs (country, venue image size, home card flags, phone verify flag, guest login setup) are all being moved onto androidx's edit extension on manager.context.dataStore, with the renamed key holder. If this one stays on the old helper, it probably writes to a different store or key set than the code that reads the user id.

I make the class a suspend (CoroutineScope) -> Unit. That gives it the same shape as the others and lets callers pass it straight to a launch. It also takes a trailing completion Continuation that is unused and suppressed, matching the other constructors. The write stays a plain overwrite with no read or check first. A test should invoke the job over an existing value and confirm the new userId replaces it under the same key. It should also confirm an empty string is stored as is. Callers of invokeSuspend need updating.